Every screen with a file picker repeats the same override that supplies Hilt's view-model factory, so a new screen that forgets it breaks the picker's FilesViewModel. The factory should come from the shared fragment base, so every screen gets it by default.

Today ChatFragment, ProfileFragment, EditProfileFragment, ChatFullFragment, OfferFragment and MembershipFragment each override defaultViewModelProviderFactory. They all use the same getter, jt.a_2.a(this, super.defaultViewModelProviderFactory), and the same comment. The helper's name is unclear, but it wraps the fragment's own factory the way HiltFragment's does. BaseFragment already provides generatedComponent() for the fragment component, so it is the natural owner of the factory. I will put one override there and delete the copies. In ChatFragment that also leaves the ViewModelProvider import unused, so it goes too.

Putting the override in the base also applies it to screens without a picker. That seems right, because their view models keep saved state in the screen as well. The override cannot live in FilePickerController, since a helper object cannot override a fragment property. It should not go in BaseBindingFragment either, because OfferFragment extends BaseFragment directly and EditProfileFragment extends BaseToolbarFragment. I still need to check that BaseBindingFragment and BaseToolbarFragment inherit from BaseFragment. Any screen outside that hierarchy would silently lose the factory. A test should check that FilesViewModel resolves in each of these screens and that two picker screens in one session each get their own instance with their own saved state.